Several classes carry misleading or sloppy names. In the home category list adapter, the method that turns a stored category name into a row index is called as if it returned a sentence. The constructor parameter is capitalised like a type, and the log call uses a throwaway "TAG--" string. I want clear, conventional names and proper log tags so the code reads honestly and logs are easy to filter, with no change in behaviour.

Right now the constructor reads the "sentence" value from SPUtils and passes it to getSentence. That method switches on the name and returns a row index, and the result becomes currentPosition. The name suggests it returns a sentence, which it does not, so I'm renaming it to getSentenceIndex. The icon array's doc comment mentions that method by name, so it needs the same update. The parameter NameList should be nameList, following Java's camelCase rule for parameters. I'm switching the log call from the literal "TAG--" to TAG, which means I still need to check that this adapter declares a TAG field. If it doesn't, I add one named after the class, as SentenceListAdapter now does.

This is a pure rename. The switch body, its fallback to row 1 for unknown names, and the throw on a null name all stay as they are; fixing those is a separate job. The method is private, so no other caller should break, but I'll search for references anyway. The same cleanup also touches other classes: lowercase randomImg and randomTheme, loginType instead of userId, rlMarquee, and SCROLL_V. A test only needs to confirm that the adapter still preselects the same row for a given stored name.